When a VIP member reaches the points mall from the "My" tab and taps redeem on the first best-gift item, the product detail must get that product's id and the member-discounted price. This route has no test today, so the member price could regress there unnoticed.

The points tests already cover redemption being refused when points run short or stock is gone. The path I care about starts from MainActivity: tap btn5 to reach the My tab, then rela_baoyou to open MibiShoppingMallActivity. In the mall, the first row of recy_best_gifts has btn_bestgif_liji_duih, which starts the detail screen. What that intent carries for a VIP member probably depends on how the mall reads the client's isVip flag, and nothing on this route pins it.

I'll log in a fresh client, set isVip to 1, and drive the real activities under Robolectric with idle() between clicks rather than launching the mall directly, because the entry route is part of what I'm checking. The test should assert that the "id" extra is "1". It should also assert that "price" equals Math.round of pointProduct(1).price times vipDiscount, passed as a string. That makes any rounding or string-format difference from the mall code visible.